The lobby menus give players a speed effect with an amplifier of 1000. Clients receive the effect level as a single byte, so that level arrives garbled rather than as a very high speed. The amplifier should be one a client gets unchanged, everywhere the menus apply it. Separately, the online-players menu has 36 slots and should stop filling heads once they are used up, instead of trying to place more.

Every menu-opening path here calls addPotionEffect with PotionEffectType.SPEED and amplifier 1000: createTeamInv in Profil, the menu in NavigationInv, the item handlers in InteractListener, and the click handlers in InventoryClickListeneer. Effect levels travel to the client as one byte, so anything above 127 does not arrive as sent. I'll use 127, the largest value that survives the byte unchanged, rather than clamping at send time, because every call site hardcodes the value anyway. I'm only changing the amplifier, so the durations (2000 here, 200000 in the click listener) and the blindness effects stay as they are. The rest of the project still needs a search for any other 1000 that is left.

In createOnlineGUI the loop writes a head to slot i for every online player, but the inventory has only 36 slots, so a 37th player would index past the end. I'll break once i reaches inv.getSize(), which ties the limit to the inventory instead of a literal. Then the first 36 players in listing order get heads, and the doc comment needs rewording to say so. A test should check that every active effect after opening a menu has an amplifier at most Byte.MAX_VALUE. Ideally a second test checks that the online GUI handles more than 36 players without failing.